The deal description editor fragment still calls opaque framework methods named W(), J0() and r0() instead of the standard Fragment API. It also imports ViewUtils and ThemeAttrs from packages where they no longer live. Other parts of the project are being moved onto the real AndroidX and project APIs, and this fragment has to follow so that it compiles and stays readable. Its behaviour must not change: the same result is returned on save, the tips view is set up the same way, and the same tinting is applied.

Today the fragment overrides a method called r0 that takes an inflater, a container and a saved state and passes them on to super. It builds its result intent and finishes through an Activity it gets from W(), and it gets its context from J0(). It also imports ViewUtils from app.util and ThemeAttrs from app.support, and tints the tips icon with ViewUtils.tint. The names W, J0 and r0 are unclear. From their signatures and how they are used, they are probably getActivity, requireContext and onCreateView. The host activity is moving the same way: it now uses FragmentManager, setArguments and renamed argument factories. So the fragment has to move onto the same API.

I'm renaming the calls to the standard ones. r0 becomes onCreateView, overriding the superclass method, and the super call is updated with it. W() becomes getActivity() and J0() becomes requireContext(). The imports move to app.view.ViewUtils and theme.ThemeAttrs, and tint becomes tintDrawable with the same three arguments. I'm not adding any adapter layer, because the aim is to reach the real API directly. The onCreateView rename only works if RichContentEditorFragment itself now declares onCreateView. That, and the new ViewUtils and ThemeAttrs locations, still need a look.

The edge cases stay as they are. If super returns a null view, nothing is looked up and null passes through. If there is no drawable, the image is left alone but the text colour is still set. A test should check three things. First, saving returns RESULT_OK with the rich content holder under the same extra key and then finishes the activity. Second, the tips views get the tinted icon and the text colour. Third, a null view from super is passed through.